The query callback, like its sibling callbacks, still parses server replies through the in-house JSON converter and its own parse exception. We want it to use Gson, the same library the rest of the project is moving to, so that there is one JSON stack to maintain. Behaviour must not change. The reply is still parsed into a map, the nested detail is still turned into a typed map, and the dialog text is built the same way. Malformed JSON or a missing nested object is still logged, not a crash.

Right now QueryCallback dismisses the loading dialog and parses the reply string into a HashMap through JsonConverter, using the type from MapTypeToken4. It then serialises one nested value back to JSON and parses it again with MapTypeTokenG to get the detail map. It concatenates several detail fields into the message dialog. A JsonParseException is caught and printed. A NullPointerException is also caught and printed, and it comes up when the nested value is missing and detail ends up null. The need here is not a bug. It is that this callback depends on the home-grown json package, and the other callbacks are moving to Gson at the same moment.

I'm keeping the serialise-and-reparse approach as it is and swapping in Gson's fromJson and toJson one for one. Collapsing that into a direct cast is tempting, but it would change what type the nested values end up as, so I'm leaving it alone. The token classes have to expose getType(), which suggests they now extend Gson's TypeToken. That needs checking, because this file reads .type from them today. Gson's JsonSyntaxException takes the place of JsonParseException in the catch. I'm not using com.google.gson.JsonParseException instead, because JsonSyntaxException is what the sibling callbacks catch.

One edge case matters. Gson turns a null nested value into the string "null", and parsing that gives back null. So detail is null and the NullPointerException path still fires, just as the comment describes. A test should cover three cases. A well-formed reply should produce the same dialog text. Malformed JSON should log the error and not show a dialog. A missing nested object should log and not crash.